The profile ("me") fragment no longer builds against the project's current libraries. It refers to helper packages and methods that the rest of the app has moved away from: custom image-picking contracts, a separate request-params class, an older page base class, old networking and event-bus method names, and several calls whose names are unclear. Sibling screens such as the user profile and registration fragments are being brought onto the current AndroidX and project APIs. This fragment needs the same treatment so the app compiles, and so that avatar picking, cropping, uploading and the tab pages keep working as before.

MeFragment draws the signed-in user's header and four tab pages: own recipes, cookbook topics, subscribes and subscribers. It also lets the user change their userpic from the gallery or the camera, with a crop step before upload. Today it imports contracts.*, pages.BasePage and params.RequestParams. It binds views with fragment_user_* ids. It calls methods whose names are unclear: a and b on the tab adapter, d on the Crop builder, and insets.f(WindowInsetsCompat.m_2.d()).b. None of this lines up with the APIs the sibling fragments are moving to. UserFragment and ProfilePage are moving to ru.caldelin.android.view.BasePage, Gson JsonObject params, Api.Callback, applyWindowInsets and EventBus.register. This fragment has to follow the same pattern.

For the launchers, I'll use the stock ActivityResultContracts, as RegisterFragment does. Gallery uses PickVisualMedia, camera uses TakePicture, and crop uses StartActivityForResult. The last one matters because the crop step then needs an Intent. So I'll build it with Crop.of(uri, pendingImageUri).asSquare().withMaxSize(512, 512).getIntent(getContext()) and hand that to cropLauncher.launch. I could instead keep a project-specific crop contract, but then the crop flow would depend on a class the other fragments are dropping. The callback then receives an ActivityResult, and onCropResult already appears to expect that type. One caveat: PickVisualMedia takes a PickVisualMediaRequest as input rather than a bare MIME string. The place that launches galleryLauncher still needs a look, because the raw ActivityResultLauncher type will not catch a wrong input at compile time.

The params swap is mechanical. new RequestParams() becomes new JsonObject(). Both addNumber("id", userId) and addBoolean("own", true) become addProperty, which has overloads for Number and Boolean. The request bodies for recipes/user/cookbook/recipes/, recipes/user/cookbook/topics/, users/subscribes/ and users/subscribers/ should carry the same keys and values as before. This assumes Topic.View.params and the RecipeTopicsPage and UsersPage constructors now take JsonObject, which I should confirm. The upload chain becomes Api.call(...).timeout(60000).param("image", file).uploadProgress(...).callback(new Api.Callback<PictureResult>()). The 60000 timeout stays unchanged.

The other renames follow the same pattern. onApplyWindowInsets becomes applyWindowInsets. The collapsed minimum height becomes the systemBars top inset plus the action bar size shifted left once, which keeps the existing comment's arithmetic. subscribe becomes register. The page reload calls become startRefresh on PageController. The tab adapter methods become tabSelected and tabUnselected. Menu icon tinting now passes getContextHolder().getContext(). The offset listener calls MainActivity.getInstance().reload() in place of refreshToolbar. The userpic click requests requestWriteStoragePermission. Each of these needs checking against its declaring class.

There are a few edge cases. The view ids change to the short names appBarLayout, camera, collapsing, cover, defaultAction, displayName, header, location, status, userpic and viewPager. The tabs use android.R.id.tabs. The fragment's layout has to declare exactly these, or ButterKnife will throw at bind time rather than at compile time. The subscription order in the resume path stays the same: register runs before UserSession.refreshUser so a ME_CHANGED event can still reach onEvent. Unlike UserFragment, this fragment does not null-check collapsing before setting its height, so I should make sure insets cannot arrive before the views are bound.

A test should cover several points. The fragment inflates and binds all views. The four pages send the id parameter, plus own=true for the first tab. A picked image leads to a crop launch whose output URI is pendingImageUri. A successful crop result triggers the upload. A ME_CHANGED event with count changes calls startRefresh on the matching page. Finally, the collapsed minimum height equals the top system-bar inset plus twice the action bar size.